Several component classes, including MessengerComponent, hold constructor arguments such as the chat, the chat callback, arguments and permission managers in a project-local InstanceProvider wrapper. Some call sites build it with InstanceProvider.of and others with InstanceProvider.create. The constant-instance wrapping should instead rely on the standard Dagger runtime support, used the same way in every component. That removes a duplicated helper, gives call sites one consistent spelling, and keeps the wiring, each field still feeding the same factories, unchanged.

In MessengerComponent the constructor wraps two per-chat values in InstanceProvider. One is applicationContextHolder, which despite its name holds the PersistentChat. The other is chatCallbackHolder. Both are then handed into factories such as TripleDependencyFactory and CallbackSwitchingFactory. The field types name the local class directly, and the same pattern recurs in SharePickerComponent, SlothComponent, FeatureComponent, ServiceComponent and LazyServiceLocator. Those files use both InstanceProvider.of and InstanceProvider.create, so the helper has two entry points for what is probably one behaviour.

Dagger already ships InstanceFactory for exactly this job. I'll build the holders with InstanceFactory.create and type the fields as dagger.internal.Factory, and I'll import both. I type to Factory rather than to InstanceFactory so the field depends only on the interface that the consuming factories need. I also don't want to keep InstanceProvider and merely unify its two methods, because that leaves a parallel copy of library code. One thing still needs a look. InstanceFactory.create rejects null, so I should check that none of these constructor arguments can be null today, or learn what the local wrapper did with one. I also need to confirm that the receiving factories accept a Factory. They take Provider-typed parameters, and Factory extends dagger.internal.Provider, so this probably compiles. Some of these files import javax.inject.Provider instead, so those spots need checking too.

The ordering comment in the constructor still holds. Each holder must still be assigned before any line that passes it on, and I'm not moving any lines. Once every usage is converted, the local InstanceProvider class can go, and the explicit import in SlothComponent goes away as well. A test should build a MessengerComponent and check two things. The chat and the callback should come back as the same instances through the graph. A null argument should fail in the way I decide on.